When a player uses the bursting ring, the small fireballs it fires are not credited to the player as their owner. Every fireball from the ring should record the wearer as its owner. Then hits count as the player's attack and the player is not treated as a stranger to their own projectiles.

The existing test for the bursting ring checks that fifty small fireballs appear after use and a few ticks, that the ring takes one point of wear, and that a second use during cooldown is rejected. Nothing checks who owns those fireballs. The spawning code probably creates each SmallFireball without passing the shooter, or with a null owner, so m_19749_ comes back empty. The fix belongs where the ring spawns its volleys: build each fireball with the using LivingEntity as its owner rather than attaching an owner to entities afterward.

In the test I walk every entity in game.level.m_8583_() and assert that any SmallFireball's owner is game.player. Non-fireball entities pass trivially through the instanceof guard. That fixes ownership for all five volleys, not only the first. The check runs after the fireballs are counted and before the later ticks, so they should still exist.